The Robolectric screen helper the tests use to drive the app cannot exercise the navigation drawer or the bottom bar. An icon button such as the menu button has no text, only a content description, so a test cannot tap it by name. A closed drawer is still composed, so its entries count as "on screen" and can be matched by mistake. Layout and animations are probably not settled between steps either. I want tests to open the menu, pick a destination, and then see only what is actually visible, with the new screen's title first.

Today `idle()` drains the main looper five times with short sleeps, then once more. That runs posted work, but simulated time does not advance in a way that lets animations such as a drawer sliding open or closed finish. Compose also lays out when it draws, and Robolectric doesn't draw, so after a tap the semantics tree may still reflect stale bounds. `nodes()` returns every node under the unmerged root. `texts()` and `find()` read only `Text` and `EditableText`. `find()` takes the first match.

This fails a drawer scenario in three ways. First, the menu icon carries only a `ContentDescription`, so `tap("Menu")` cannot find it. Second, the closed drawer is composed and simply placed off-window, so its labels leak into `texts()`. A test asserting that the drawer content has gone would then fail. Third, once the drawer is open, a label such as "Historique" may exist both in the drawer and elsewhere, and the first match could be the element underneath rather than the one on top.

My fix works on each point. I make `idle()` step the looper with `idleFor` in 100 ms slices, ten times, which adds up to one simulated second. After each slice I call `measureAndLayoutForTest()` on the `RootForTest` found from the decor view, the way Compose's own test rule forces layout. This needs an `ExperimentalComposeUiApi` opt-in. I keep a short sleep in each round. In `nodes()` I keep only nodes whose `boundsInWindow` overlaps the root's bounds, which drops the off-screen drawer without knowing anything about drawers. I add content descriptions to each node's texts, so icons become tappable by name and appear in `texts()`. In `find()` I take the last match, since later-drawn nodes lie on top and an open drawer is drawn over the content. I considered matching on test tags instead, but the helper's premise is driving the UI "as a person would", by what is visible or announced.

There are edge cases. A node only partly on screen still counts, which is fine. A node with zero-size bounds may fail to overlap and vanish. That seems acceptable, since it would be invisible anyway, but it is worth keeping in mind. Choosing the last match changes behaviour for existing tests that relied on the first match. I need to check them, though a duplicate label is probably rare outside the drawer. Content descriptions now appear in `texts()`, so any existing assertion on the exact list or on its first element needs a look.

A test should launch the main activity, idle, and tap "Menu". It should then check that the drawer's tagline is visible and tap "Historique". After that it should assert that the first text is that title and that the tagline is gone. It should then tap "Paramètres" in the bottom bar and check that it becomes the first text.